The photo overall fragment, and other UI classes such as the live gift popup, the black list adapter, the banner adapter and the recommend singer item, get their layout, id, drawable, color and style references through the cn.zenrevik.config.AppResources indirection. They should use the app's generated resource class, cn.zenrevik.qingtian.R, directly. The extra layer hides where resources come from and is easy to get out of step with the real resources. Moving to R keeps references checked at compile time against actual resources. The screens must inflate and find the same views as before.

Today ShowOverallFragment inflates kwjx_layout_photo_overall_fragment through AppResources.layout. It looks up vp_bigphoto and pager_indicator through AppResources.id and wires the ViewPager to a CirclePageIndicator. Its PhotoPagerAdapter inflates kwjx_big_photo_itme_view for a page when it has no recycled view to reuse, and finds image_holder and image in it. Every one of those names goes through AppResources, which is a second place that must mirror the generated resources.

The fix is to import cn.zenrevik.qingtian.R in place of AppResources and swap each reference for its R counterpart with the same resource name: R.layout for layouts, R.id for ids. I could keep AppResources and just fix whatever it holds, but that leaves the indirection in place. Going straight to R means the compiler checks every name against real resources. The odd spelling "itme" in kwjx_big_photo_itme_view has to stay exactly as it is, because renaming it would mean renaming the layout file too. Nothing else in the fragment changes: the status bar hiding, the startIndex handling, the black page background, thumbnail loading, and view recycling all stay.

AppResources is not uniform. This fragment uses lowercase nested names like layout and id. Other files use LayoutRes, IdRes, DrawableRes, ColorRes and StyleRes. So each call site needs the right R inner class: R.color for kw_common_cl_transparent, R.style for gift_popup_ani_style, and R.drawable for the default icons. The same swap is needed in the gift popup, the black list adapter, the banner adapter, the recommend singer item, and probably more places. Once no references remain, AppResources may be removable, but that still needs a look across the project.

For verification, a build is the main check, since a wrong name will fail to compile. A quick UI test should confirm that the photo overall fragment opens at the expected start page, shows the indicator, and displays thumbnails and full images.